The music and video banner toggles in UnityAdsManage decide whether to load based on whether the library banner view is already stored. Once that library banner exists, the music and video banners never load. Each toggle should depend only on its own stored banner view.

Right now toggleBannerMusicAd and toggleBannerVideoAd both check mBannerLibraryView before calling UnityBanners.setBannerPosition and loadBanner with ANYMUSIC_BANNER_HOME or ANYMUSIC_BANNER_SEARCH. That field belongs to the library banner, so the guard is wrong. Once a library banner view is stored, neither toggle loads anything. While it is null, both toggles call loadBanner on every invocation, even when their own banner is already present. The cause looks like a copy-paste from the library toggle. Each method already has its own field declared right above it: mBannerLibraryMusicView and mBannerLibraryVideoView.

The fix is to have each toggle check its own field. I also need to update the music toggle's doc comment, which says "library banner view". The comment says the view arrives later through onUnityBannerLoaded, so that callback probably has to store the view into the matching music or video field for this guard to stop repeat loads. I still need to check how it decides which field to set. A test should show that each toggle calls loadBanner when its own view is null and skips it when its own view is set, whatever the library view's state.